When the signature step is itself the first screen of the tax ID and signature flow, pressing back does nothing visible: the screen re-shows Sign and swallows the press. Back should instead exit the flow to the parent, as it does from the SSN and EIN screens.

Today handleBackPress returns true for Loading and null, returns false for Ssn and Ein so the parent handles leaving, and for any Sign state it pushes getEinOrSsnState() into state and returns true. The assumption is that getEinOrSsnState() always yields Ssn or Ein. Because the current code handles its result as a state to step back to, it probably can also return a Sign state in some cases, likely when no tax ID entry is needed. When that happens, back re-emits Sign and consumes the press, so the user is stuck on that screen.

The fix is to compute the entry state first. If it is a Sign state, I return false so the parent handles back, the same as for Ssn and Ein. Otherwise I emit the entry state and consume the press as before. I'll update the comment to say this. Tests should check that back from Sign returns false and emits nothing when the entry is Sign, and that it still returns true and moves to Ssn or Ein in the normal case.